Visibility in the alert dialog holder and in several other view-state classes is set with the raw numbers 0 and 8. Comments are then needed to explain that these mean visible and gone. Readers must remember what the numbers mean, and a typo would go unnoticed. Visibility should be written with the named Android view constants, so intent is clear and the explanatory comments can go.

In TaggedHolder, the header container, the secondaryLayout, the primaryLayout and the message text each get setVisibility(if (cond) 0 else 8). The conditions are showHeader, showTitle, showActions and whether the message is non-null. The same pattern shows up in PickerAdapter, EventDisplay, ListItemState and ActionDispatcher, which also compares view.visibility against 0. Some of these places carry comments explaining that 0 is VISIBLE and 8 is GONE. The behaviour is correct, since those are exactly the values of View.VISIBLE and View.GONE. The problem is readability, plus the risk that a wrong literal slips by.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. Extracting a local helper would also work, but the constants are standard and need nothing new. This file keeps the same conditions and the same integer values, so nothing changes at runtime. In the other files I also drop the comments that only explained the numbers. The remaining unshown files probably use the same literals and still need a look. Tests that check visibility for each flag true and false should keep passing unchanged.